The notify, system and user-operation log services each build their Elasticsearch index list with their own copy of the same month-by-month loop, from the query's begin time to its end time. Any fix to how a date range maps to monthly indexes has to be made three times. That range-to-indexes logic should live in one shared place, and the searches should return the same results as they do now.

Right now SysLogNotifyServiceImp takes getSearchIndex of createTimeBegin. It then steps month by month, starting one month after the truncated begin month. For each month that is not after createTimeEnd it appends "," plus that month's index. SysLogSystemServiceImp and SysLogUserOperServiceImp hold the same loop. All three probably implement ISysLogEsSearchService, which already declares getSearchIndex(Date). So I'll put a default getSearchIndex(begin, end) on that interface holding the loop. Each service then makes a single call and drops its DateUtils import.

A static helper would need the per-service single-date getSearchIndex passed in. The interface default reaches it directly, so I prefer that. The loop must stay exactly as it is, with !month.after(end) and the truncate on the begin month. Tests should pin the edge cases: begin and end in the same month gives one index, an end on the first instant of a later month includes that month, and a range over a year boundary lists each month in order.